The generated binding classes import their click-command type and binding adapters from short stray packages such as `command`, `binding`, `bindingadapters` and `viewadapter`. These do not match the libraries the app actually uses. The bindings should reference the MVVMHabit `BindingCommand` and `ViewAdapter` and the AndroidX data-binding adapters. Then the classes resolve against real dependencies and behave consistently across the project.

In this binding class, `BindingCommand` comes from a bare `command` package. Background is set through `bindingadapters.ViewBindingAdapter`, click commands through `viewadapter.ViewBindingAdapter.onClickCommand`, and text through `bindingadapters.TextBindingAdapter.setText`. Sibling bindings have the same problem with a different scattering of packages (`app.binding`, `adapter`, `h1`, `nn`, `pn`, `textadapter`). So the cause is not one bad import but inconsistent references to adapter classes that probably don't match what the project depends on. I'm pointing everything at the canonical types instead of adding local shim classes with those names. Shims would just preserve the mess.

Here I switch the import to `me.goldze.mvvmhabit.binding.command.BindingCommand`. I use fully qualified calls to `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setText`, and MVVMHabit's `ViewAdapter.onClickCommand` with the same `false` argument. The dirty-flag masks 0x32, 0x30 and 0x34 stay untouched, so rebinding timing is unchanged. Elsewhere, one sibling calls `setOnClickCommand` and must move to `onClickCommand`, and a locally declared `binding.BindingCommand` variable type needs updating. A test should bind a view model and check that title and content clicks fire `vMClosePercentage` and `vMShowPercentage`, and that text and background update.